The comment list fragment in the graphic-live screen drives its pull-to-refresh frame through calls and types with meaningless one-letter names: a handler class called a_2, a load-more listener called f, and frame methods a, c, e and k. Nobody reading the fragment can tell which call starts a refresh, which ends one, or which tells the footer whether more pages exist. The sibling screens that use the same frame have the same problem. I want every use of the refresh frame here written against its readable, descriptive API, with no change to how refresh, load-more or the end-of-list tips behave.

Today the fragment wires its PtrClassicFrameLayout with an anonymous a_2 whose a(PtrFrameLayout) method asks commentPresenter to refresh and then, if k() returns false, turns load-more back on. The load-more side is an anonymous com.chanven.lib.cptr.loadmore.f whose a() calls commentPresenter.loadMore(). Elsewhere the frame gets e() after a refresh result, c(boolean) after a page loads, a(true) to start a refresh from code, and a(boolean, String) or a(boolean, String, String) to close load-more with a tip and optional colour. The names say nothing, so every reader has to work out from context what each call does.

The fix is to call the same frame through its descriptive names. The pull-down handler becomes a PtrDefaultHandler overriding onRefreshBegin. The load-more listener becomes an OnLoadMoreListener overriding loadMore. k() becomes isLoadMoreEnable(), e() becomes refreshComplete(), a(true) becomes autoRefresh(true), and both c(boolean) and the two- and three-argument a(...) become overloads of loadMoreComplete. I am not wrapping the frame in a helper or adding local aliases. That would leave the unclear names in place underneath and add a layer nobody needs. The library's own readable API is already what these calls mean.

The part that needs care is that a is overloaded. A single boolean, as in the postDelayed runnable and in scrollToTop, means autoRefresh. Two or three arguments, a flag plus a tip and possibly a colour such as "#E64A46", means loadMoreComplete. Mapping all of them to one name would compile in some places and quietly change behaviour. So I go through each call by its argument count. c(false) and c(true) in the load-more callback keep their exact-equality check on nowpage against pages. The refreshCallback tips "暂无更多评论" and "暂无评论" keep their conditions, including the >= comparison on the pagebar and the branch on whether comments is still a valid list. The sofa-time override still fires only when the code is 0, comments is empty, shafa_time is above zero, and the show text is valid. The comment in scrollToTop that names the old call gets the new name too, so it still matches the code.

This is not limited to this fragment. GraphicLiveLeftMoreFragment, MyVideoFollowView and XAwardDoneListView use the same frame in the same way, and they need the same renaming so the imports of a_2 and loadmore.f disappear from the project together. A few other renames in those files, such as the loading view's dismiss becoming hideLoading and the store AwardApi package path, also need to line up. Any remaining caller of the old names will fail to compile, which helps me here because the compiler finds the stragglers.

Edge cases are mostly about keeping the null checks where they are. The presenter's failure paths check ptrFrame != null before calling loadMoreComplete, and onFailure still calls refreshComplete before showing the http error toast. I keep the order of setLoadMoreEnable followed by loadMoreComplete in the presenter callbacks, because the footer state probably depends on it.

For verification, the build must compile with no reference to the old names left. Beyond that, a test or manual check should confirm four things. Opening the fragment triggers an automatic refresh after the 200 ms delay. Pulling down calls refresh and re-enables load-more. The last page, where nowpage equals pages, hides the load-more footer. An empty result shows "暂无评论", or the red sofa-time text when the server sends one.